The editor's shared selection state sits in AppUtils fields whose names say nothing about what they hold. The selected font index lives in cropX, the overlay index in offsetX, the sticker position in height, and the edited bitmap in fifthBitmap. This makes the font picker and the other pickers hard to follow and easy to break. The fields should be named for what they track, and the font loading should be simpler, with no change in behaviour.

Right now FontAdapter highlights a font row by comparing the position with AppUtils.cropX. FontClickListener writes the clicked position into that same field. Both build the asset path "all_fonts/" plus the font name with TextBuilder.create(...).append(...).toString(), and both cast the name to String because getFontNames returns a raw ArrayList. The landscape font classes also read and write cropX, so the portrait and landscape pickers share one misleading name. I am renaming it to selectedFontIndex everywhere in one pass, because if any reader stays on the old name it either fails to compile or tracks a separate field that no click ever updates. Other fields get the same treatment: offsetX, cropY, height, fifthBitmap and offsetYExtra. I still need to check AppUtils itself and any other classes that use these fields.

Once getFontNames returns ArrayList<String>, the cast is no longer needed. Plain string concatenation then gives the same path as TextBuilder, and the TextBuilder import can go from both font classes. A test should confirm three things. The clicked row still gets colorPrimaryDark while the other rows stay colorWhite. Text_txt gets the typeface loaded from the same "all_fonts/" asset path as before. The sticker highlight reset in the activity now clears the selection with -1 instead of MATCH_PARENT, and I need to confirm it still leaves no sticker highlighted.